The comment-posting screen works, but its code is hard to follow because it reads like it was copied from another feature. The status field is named after "likes", the comment text is held in fields named for an idea's text, the web service reply sits in a variable called "something", and the SOAP envelope version is a bare 110 with a comment explaining it. Please clean this up so the names say what they hold and the version comes from the library rather than a magic number. Posting, validation, the success/failure toasts and navigation must behave exactly as now.

Right now the PostComment activity reads the comment body from an EditText held in txtIdeaText into a String called ideatext, and the author into commentAuthor. It checks that both have non-whitespace content, then calls the web service. The fourth property, named "comment", carries ideatext. The reply is cast to a SoapPrimitive held in a variable named something, parsed as an integer into addLikesLocalStatus, and later only a value of 1 shows the success toast. Any exception sets the status to 2 and marks webserviceException. The envelope is built with a local int soapVersion of 110, and a comment explains that this is ksoap2's SOAP 1.1 value.

The trouble is only in the names. addLikesLocalStatus, ideatext, txtIdeaText, something and somestr all point at concepts this screen doesn't have. The magic 110 depends on a comment to be understood. I'll rename them to addCommentStatus, commentText, txtCommentText, response and responseText. somestr isn't used in any of the code I'm touching; I'll still rename it to responseText so it reads like a reply buffer, though I need to check the rest of the class for other uses. For the version I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11, which is the library's own constant for SOAP 1.1. Then the local variable and its comment can go.

I could rename the layout id R.id.txtIdeaText as well, but that means editing the layout XML and possibly other screens that share it. I'll keep that id and rename only the Java field bound to it. The field names ideaid and ideashortname stay, because they hold real idea data taken from the intent extras.

Behaviour has to stay identical. The whitespace validation keeps the same null and trim().length() > 0 checks on both fields. The SOAP property name stays "comment". A null response still leaves the status at its initial 0, which shows the failure path. A non-numeric reply still throws inside the try and lands on status 2. The success check is still an exact comparison with 1. I have to rename every reference, including the check in the post-execute code where the dialog is dismissed and the toast picks its message. If one is missed, the code won't compile, or worse, a leftover field would silently stay 0. Some uses of these fields probably sit in parts of the class I'm not editing, so I'll search the whole file for the old names. I also need to confirm that SoapEnvelope.VER11 really equals 110 in the ksoap2 version this project bundles. It should, since the old comment says so.

Nothing outside this class should change. The fields are package-private, though, so I'll quickly check that no other class in the package reads them by their old names.

For tests, I want a few cases to pin behaviour down. A reply of "1" gives the success toast and opens the comments list. A reply of "0", a null reply and a non-numeric reply each give the error path. A whitespace-only comment or author sends nothing. The outgoing request should still carry the comment under the "comment" property and use a SOAP 1.1 envelope.